The help screen's view lookups in HelpActivity use explicit casts on findViewById results. The compiler or linter flags these as redundant, and they add noise. Drop them here and in the other activities and adapters, with no change in behaviour.

Today HelpActivity binds viewPager, dotsLayout, skipButton and versionView in onCreate by casting each findViewById result to ViewPager, LinearLayout, Button and TextView. The page-change handling does the same for enterButton when the last tutorial page is selected. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. That is probably why tooling flags them. I remove the cast at each call and leave everything else as it is, including the lookup that reruns each time the last page is reached.

Inference only works where the target type is known. Fields and typed locals are fine. A call site that passes the result straight into a method, as with setSupportActionBar in NewsActivity, needs the parameter type to drive inference. The same cleanup runs in GuideActivity, MovementsActivity, MovementsAdapter, IngredientsActivity and NewsActivity, and now-unused imports such as Toolbar in NewsActivity go too. The types stay the same, so there is no new behaviour to test. A successful build and a quick pass through the help pages, including the enter button, is enough.